Several test bases and tests each carry their own copy of a helper that scrolls a ListView to a row and returns the on-screen view. Some count headers and some don't, and only one checks that the row is actually on the screen. The tests should share one helper that fails clearly whenever the row isn't shown, so a null row no longer turns up later as an unrelated error.

Today the same routine lives in four places. The account tab base has shownRow, which counts items without the header and asserts that the row is on screen. The card wallet test has rowOnScreen, which also skips headers but checks nothing. The mall base has shownRow, which takes a raw position with headers included and checks nothing. The vouchers test has a private shown. The unchecked copies can hand back null, or a recycled child for a different position, and then a tap fails somewhere confusing. I'll pull a single version into AppTestBase. shownAt takes a raw position, calls setSelection, idles, then confirms through getPositionForView that the child really is that position, throwing an AssertionError otherwise. shownRow is a thin wrapper that adds getHeaderViewsCount.

Keeping both entry points matches the two ways callers think about rows. The mall callers pass raw positions, so they move to shownAt. The card wallet and vouchers callers pass item indexes and switch to shownRow. In vouchers, the private position(list, item) mapping probably isn't just the header offset, so I need to check that shownRow picks the same row there. I throw AssertionError directly because JUnit's assertTrue isn't imported in the base. The existing tests, which tap buttons on the scrolled rows, should pin the behaviour down.